The screen binding class calls its data-binding and LiveData base types through short, unclear method names: E, G, Q, k, u on the binding side and e on LiveData. These do not match the public androidx.databinding and androidx.lifecycle API, so the class does not build against the real libraries, its overrides do not line up with the base class, and the code is hard to read. The binding should use the library's own method names throughout, keep exactly the same behaviour, and stay in step with the sibling binding classes being converted the same way.

Right now ScreenBindingImpl overrides E() and G() and a protected u(), and it calls Q(), k(BR.viewModel), super.Q() and LiveData.e(). From what the bodies do, their meaning is clear. E reports pending work: it returns true when dirtyFlags is non-zero, and otherwise asks toolbar.E(). G resets dirtyFlags to 0x100, cascades to toolbar.G() and calls Q(). u is the binding pass: it reads the view model's LiveData values and applies them to views. Q requests a rebind, k notifies a property change, and e reads a LiveData value. These are hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and getValue in the androidx API.

The cause is plain. The names do not exist on ViewDataBinding or LiveData as the project depends on them, so the @Override annotations have nothing to match and the calls do not resolve. I rename each use to the library name and leave every body, mask and flag value as it is. I could instead keep the short names and add a bridging base class that forwards to the real methods. That would keep unclear names alive, and the framework would still call hasPendingBindings and executeBindings directly, so the overrides have to carry those exact names anyway. Renaming in place is the only approach that actually hooks into the framework.

Behaviour has to stay identical, so I watch the details. dirtyFlags starts at all bits set and is overwritten with 0x100 when the constructor calls invalidateAll. hasPendingBindings must still check the local flags first and then defer to the included toolbar binding. invalidateAll must still invalidate the toolbar before requesting a rebind. The view model setter still ORs in 0x80, notifies BR.viewModel and calls super.requestRebind(). In executeBindings, each LiveData read is guarded against a null LiveData. The safeUnbox wrappers still turn a missing Boolean into false, so the button stays disabled until a value arrives. The registration slot numbers (0, 1, 2, 3, 4, 6) and the 0x18x and 0x1c0 masks stay untouched. The comment above dirtyFlags that names G() should say invalidateAll() instead.

This is not one file's job. FormBindingImpl, RadioGroupBindingImpl and ContentCardBindingImpl get the same treatment: DataBindingComponent for the component type, mapBindings, setRootTag, onFieldChange, setVariable, MutableLiveData with setValue, and InverseBindingListener.onChange. The rest of the project probably needs a search for any leftover short-name calls on binding or LiveData objects. Some comments in those files still refer to the pass as u(), and those probably deserve a look for consistency.

The toolbar field deserves one check. Its type is an included binding, so it must itself extend ViewDataBinding and expose hasPendingBindings and invalidateAll. If it is another generated class in this project, it needs the same rename, or these calls will not resolve.

For tests, the first bar is that the module compiles against the stock androidx libraries with every @Override satisfied. Beyond that, a test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, unless the toolbar still has work. Calling invalidateAll makes both this binding and the toolbar pending again. With no view model set, the bound button comes out disabled and hidden, because safeUnbox yields false. Setting a view model and then posting to its title and subtitle LiveData updates the views on the next pass.